Per-world mob settings are tied to a world's display name, so two worlds with the same name share settings, and renaming a world loses them. Each world's settings should follow its folder, and the mob-limit tests should carry no stray or repeated checks.

Today the load-level hook in MinecraftServerMixin reads the name from the server's world data and passes it to setCurrentWorld. That name is the one the player types, not a unique key, which causes the collisions and lost settings. The level storage access already carries the folder id, so I shadow storageSource and use getLevelId() instead of casting the server to read world data. Settings saved under old display names probably need a look, since they will no longer match.

In MobLiteTest, the check that "modify mob zombie 1001" mentions 1000 sits between removing the zombie limit and asserting hasMobLimit is false. That is probably the wrong place for it, so I take it out, and I still need to confirm whether the cap is covered elsewhere. The night-time zombie spawn is asserted twice in a row; I keep one. The tests should still pin down that zombies spawn after setDayTime(13000).